The app reads only each venue's minimum lead time from its reservation settings. To let guests book a table in the app, it also needs the venue's maximum number of guests, the per-guest no-show deposit, and how long before the start a reservation can be cancelled for free.

Right now `ReservationConfig` inside `DiscoveryGroupResponseData` holds only a nullable `minimumLeadDuration` in milliseconds. The new reservation flow needs more from it. The slot selection clamps the guest count between 1 and the venue maximum. `CreateReservationData` multiplies the per-guest deposit by the guest count. The config also travels in `CreateReservationData`, which is `Serializable`, so the config has to be `java.io.Serializable` too. Otherwise passing the flow state through a Bundle fails at runtime.

I'm adding `maximumGuestCount` as a non-null Int and `freeCancellationDuration` as a non-null Long, on the assumption that the backend always sends them; that still needs a check against the API. `depositAmount` is nullable because not every venue charges a deposit. Gson does not enforce Kotlin nullability, so a missing field would arrive as 0 or null instead of failing loudly; the 1-based clamp would then break. A test should parse sample JSON with and without `depositAmount` and round-trip the config through serialization.